When a staff record cannot be written, for example because the database is full, the staff info screen behaves as if the save worked. Pressing back closes the screen and the typed edits are lost without any warning. Tapping the photo goes on to launch the camera for a record that may not exist. The wanted behaviour is this: when the save fails, the user sees an error, the screen stays open with the edits still there, and the photo is not started. Once the database accepts writes again, back saves and closes as it does today.

At the moment `Staff.save()` wraps all of its work in a try and logs any exception with `Log.v`, and nothing else happens. `CyStaffInfo.saveStaff()` calls it and then always publishes `staff.staffGuid` into `GlobalDataStore.alternateUserGuid` and clears `changed`. So a failed write looks exactly like a good one. `onKeyDown` then shows the added or updated toast and finishes the screen. The photo handler goes on to make a photo guid and start capture, and the StaffImages row would then reference a record that was never stored.

I'll have `Staff.save()` return a boolean: false from the catch, true after the try. `saveStaff()` will also return a boolean. On failure it shows `R.string.there_was_an_error` and returns early, which leaves `changed` true and does not touch `alternateUserGuid`. Because `changed` stays true, a later back press tries the save again. At the two call sites, the photo click returns before starting capture, and the back key still returns true so the key is consumed, but without finishing. I prefer passing the failure back this way over letting the exception reach the activity, because the rest of the codebase already treats `save()` as something that does not throw. The existing note about a partial insert leaving `isNew` true still applies. Any other callers of `save()` probably need a look as well.

For the test, a trigger that raises ABORT on UPDATE of Staff reproduces the failure. The test should check these things: tapping the photo starts no activity, back leaves the screen not finishing, and the latest toast is the error text. Then it drops the trigger, presses back again, and checks that the screen finishes and that Notes now holds the edited value.